The Bedrock translation layer has no inventory support. A Java client on a Bedrock server cannot see or manage the Bedrock player inventory, its hotbar, armor and offhand, or the 2×2 crafting grid. It cannot use opened containers such as chests, hoppers, dispensers or bundles, and it cannot trade with villagers. Inventory contents, slot changes, crafting results and trades should all reach the Java client and work there. Item moves the client makes should reach the server and be confirmed or rolled back, so that Java inventory views stay in step with the server for every connection.

The protocol class currently registers only the custom payload, game session, HUD visibility, input permission, voxel shape and join packet handlers. Its per-connection setup stores camera, channel, HUD, NPC dialogue, input, voxel shape, item rewriter and chunk radius state. The fixed-rate tick only advances the camera effects and aim assist. Nothing on the connection knows about containers, so inventory and trade packets have no handler and nothing to act on.

The new inventory packet handlers need per-user state. That includes the player's own containers and the currently open menu, which the inventory tracker holds; it gives each opened menu a generation so a menu reopened under the same id can be told apart. They also need outstanding item stack requests awaiting a server response, the transaction rewriter that turns Java clicks into Bedrock actions, crafting recipe data for the grid, and the server's inventory options. I'll follow the existing pattern: each piece lives as its own object put on the user at init, next to the storages already there. The registration methods for the inventory and trade packet groups go after the existing ones in the register step, matching how the other packet groups are wired.

Order at init matters. The inventory tracker builds its player containers from the user, and InventoryContainer reaches into the request, crafting and item rewriter storages. Those containers are probably only consulted when packets arrive, so putting them after the item rewriter is enough. I still need to check that no constructor looks up a storage that has not been put yet. The crafting data tracker and the inventory options storage take no user, so they can go anywhere.

Pending requests need a timeout or cleanup. Otherwise a server that never answers leaves the client's view stuck, so the request tracker gets ticked in the same scheduled loop as the camera. The call sits inside the existing try block, so any exception is logged as a warning like the other tick work. Tests should check three things: a fresh connection has all five inventory storages present; the tick calls the request tracker without failing when nothing is pending; and an unanswered request is eventually resolved by ticking.